When the server answers a favorite-hospital lookup with an empty "rows" array, the background task crashes with an uncaught NullPointerException. The task should instead end quietly with no hospital item, the same way it treats other malformed responses. The same fault exists in sibling fetch tasks.

Right now LoadHospitalFavoriteTask reads the first row with hospArray.opt(0) and casts the result to JSONObject. On an empty array that gives null. The next hospObject.getString("id") then throws a NullPointerException, and the existing comment says this handler does not catch it. So an empty result kills the runnable instead of leaving item null. I'll switch to getJSONObject(0), which throws JSONException for a missing index. That exception already falls into the handling this code uses for bad JSON, so item stays null with no new branch. An explicit null check would also work, but it would add a second exit path. The strict getter keeps every failure on the same JSONException route that missing keys already take.

The same opt(0) cast appears in ExpertFetchRunnable, HospitalFetchRunnable, LoadExpertFavoriteTask and LiulanDetailTask, so I'll change them the same way and update their comments. A test should feed {"rows":[]} and assert the task finishes without throwing and hands on a null item. A non-empty row should still build the item as before.